Several Robolectric test classes in the SDK (coupon, music/video, ValviLia, Weldetor and probably others) each carry their own private copy of the same polling helper. It idles the main looper and waits until a value becomes non-null, or fails after a wall-clock deadline. The copies are identical. Any fix to how tests wait for async UI (RecyclerView rows, fragments, started intents) has to be repeated in every file. I want one shared waiting helper in the test sources that these tests call, with the per-class copies gone and the assertions unchanged.

Each of these test classes defines a private generic waitFor that takes a lambda returning T? and returns T. It sets a deadline of System.currentTimeMillis() plus 10000. Then it loops: it calls looper.idleFor(Duration.ofMillis(10)), evaluates the lambda, and returns if the result is non-null. Otherwise it sleeps 10 ms. When the deadline passes it throws AssertionError("timed out"). The CouponTest, MusicAndVideoTest, ValviLiaTest and WeldetorTest copies are identical. Each captures the class's own looper field, which is probably shadowOf(Looper.getMainLooper()). That captured field is the only reason the helper lives inside each class.

Duplication is the core issue. Beyond that, mixing a paused-looper clock advance with real Thread.sleep is easy to get subtly wrong in one file and not the others. So I want one top-level function in the li.yapp.sdk test package. I'll call it waitWithClock, because it advances the Robolectric clock while polling. Each test will import it from li.yapp.sdk. It keeps the same signature, a `() -> T?` lambda returning T, so the call sites change by name only. That includes explicit type arguments like the `waitWithClock<Any> { ... }` in ValviLiaTest. The shared version can't rely on a per-class looper field. It needs to get the main looper's shadow itself, which should be fine because every caller already waits on the main looper. I'd rather not add a looper parameter, because every call would then repeat the same argument.

The alternative the code suggests is a base test class with a protected waitFor. I'm avoiding it. These classes already have their own setup and teardown, such as RxJavaPlugins.reset(), and forcing them into an inheritance chain only to share one function is heavier than an import.

Edge cases matter. The lambdas return the view, fragment or intent they need, or null. Some call sites use takeIf to turn a "not ready yet" state into null, such as a child count not yet equal to 3 or 6, or empty text. The shared helper must keep treating only null as "not ready". It must still evaluate the lambda after each idle, so that nextStartedActivity gets consumed exactly once when it is non-null. The timeout has to still surface as an AssertionError so failures read the same. Once waitFor goes, CouponTest no longer uses java.time.Duration, so that import goes too. MusicAndVideoTest keeps its import because its idle(ms) helper still uses Duration. Other test files that carry the same copy need the same treatment, so I should search the test tree for remaining private waitFor definitions.

The existing tests already exercise the new helper, so they need no new assertions. The coupon list rendering "Coupon 0"/"Coupon 1", the empty view becoming VISIBLE, video intents being captured, and stamp cards reaching six children should all keep passing. If I want to pin the helper down directly, a small test can check that it returns the first non-null value and throws AssertionError when the lambda never yields one.